On pages that declare no canonical URL, a link to a different host is never treated as external, so it opens inside the webview instead of being handed off. Such links should be judged against the host of the loaded page.

In WebviewPresenter's external-link check, once targetUrl has a host, the method returns canonicalHost != null && canonicalHost != linkHost. When there is no canonical host, that is always false. So any link with a host counts as internal, even one to a completely different site. The fallback that compares against hostUrl is only reached when the link has no host, and in that case it compares a null linkHost, which is of little use.

I'll take the canonical shortcut only when both linkHost and canonicalHost are known, and return whether they differ. When a canonical host exists and the link has a host, the page host still isn't consulted, as before. Every other case falls through to the existing rule: hostUrl == null || linkHost != hostUrl && url != supportUrl. A missing page host still means external, and the supportUrl exemption still applies.

Tests should cover four cases with no canonical URL:
- a different-host link is external
- a same-host link is internal
- a missing hostUrl gives external
- a link under supportUrl stays internal

A canonical mismatch must still win over a matching page host.